The account sign-up test walks the whole flow but skips two things users actually hit. Tapping the ID photo button goes straight to taking a picture, so the camera-permission prompt shown on a device without camera access is never tested. The test also never checks that the create-account steps report their analytics events. I want the flow test to start without camera permission, confirm the app asks for it, go on once it is granted, and confirm each sign-up milestone event is logged. Regressions in either would otherwise go unnoticed.

Today the sign-up portion of the test returns a scan result, checks that the next-step button is hidden, clicks acIdPhotoButton, and immediately calls takePicture. Whatever the activity does about camera permission is never examined. The test passes whether the permission gate works, is skipped, or stalls the flow. Near the end it checks the login-again intent and that the application is no longer marked started. It never checks that the screens emitted their create-account analytics events.

For the permission path, I deny CAMERA on the shadow application before the click. That forces the activity into its request branch instead of whatever the default grant state happens to be. Then I assert that the last requested permission on the activity carries WHPermissionHelper.WH_PERMISSION_CAMERA_ID. Matching the request code, rather than just checking that some request happened, ties the test to the helper's camera constant that the activity's result handler probably switches on. Robolectric does not deliver the permission dialog's answer on its own. So I grant CAMERA on the application first and then call onRequestPermissionsResult directly with a granted result. Granting first matters because the handler may re-check the permission before it launches the camera. Only after that does takePicture run, so the existing assertion that the front ID image is saved still proves the flow carries on once permission arrives.

For analytics, I loop over the milestone names headtoSBpopup5, imhere6, takephoto7, approvednext8 and continuetoapp9, prefixed with whus.createaccount. I check each with the existing logged helper and pass the event name as the assertion message, so a failure says which event is missing. These checks sit after the whole sign-up has finished and before the login screen takes over.